The list fragments and other fragments cast mModel to their own model class, for example ((MessageModel) mModel), on every network call, even though each fragment already declares its model type through its base class's type parameter. These casts are noise and hide type errors. Remove them so calls go through mModel directly.

VisitRankListFragment extends BaseListFragment<MessageModel>, yet getVisitManageReport, getVisitManageOrgReport and chooseType are each called through ((MessageModel) mModel). The same pattern recurs across many fragments: OrderModel, PlanRouteModel, WorkPlanModel, GetTerminalModel and others. Since the generic parameter already fixes the model type, mModel is probably typed as that parameter in the base classes, which makes the casts redundant. I need to confirm this for BaseListFragment, BaseFragment, BaseRefreshListFragment, BaseSearchListFragment and BaseTakePhotoFragment before dropping the casts. If any of them stores mModel as a raw base model type, I should fix that field declaration rather than keep casting.

The edit changes nothing at runtime. Arguments and callbacks stay identical, and only the compile-time form changes. Where code assigns mModel, such as GoodsFragment creating a new OrderModel, the assignment still type-checks against the generic field. No behavioural test is needed. A clean compile of every touched fragment is the check, because a wrong type parameter would now show up as a compile error instead of a ClassCastException at runtime.